The EventBus message that the cosmetics edit screen sends after a successful delete is a class called MarkerZ. The name tells a reader nothing about what happened, so anyone following the flow from the edit screen's back paths to the home screen's grid refresh has to dig to learn its meaning. The message type should carry a descriptive name, and its behaviour should not change.

MarkerZ is a class with no data, and its own doc comment says its type alone is the message. The edit screen posts it to the default EventBus from two places. The first is onKeyDown, for the back key, only when dataChanged is true. The second is EditBackClickListener, which posts before finishing, also only when dataChanged is true. dataChanged is set only after a successful delete. MakeUpHomeActivity receives it in onEventMainThread and rebuilds the brand cosmetics grid. Because the type is the message, an opaque name hides the one fact the event carries: cosmetics were deleted. I will rename the class to CosmeticsDeletedEvent rather than add a field or a comment. A comment would not follow the name to every post and handler site.

The rename touches the class and its constructor, the imports and post calls in the edit activity and the listener, the comments that mention it, and the handler signature in the home activity. The handler matters most. EventBus dispatches by the parameter type of onEventMainThread, so any subscriber that still takes the old type would stop receiving the event. I still need to search the rest of the project for other uses of MarkerZ. A test should check two things: a back press or title-back after a successful delete still triggers the home grid refresh, and without a delete nothing is posted.